The empty-state binding class overrides its data-binding lifecycle methods under the opaque names m0, o0, w and z0. A reader cannot tell what each one does. They should carry the names that describe their roles, matching the other binding classes, so the code can be read and maintained.

In this binding, m0 reports whether dirtyFlags is nonzero, so it means "has pending bindings". o0 sets dirtyFlags to 0x1L and then calls z0, so it marks everything invalid and asks for a rebind. w resets dirtyFlags to 0, so it is the execute-bindings pass. The constructor stores the view stub proxy, sets the root tag and then calls o0. I am renaming these to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The other binding classes are getting the same rename, so the overrides have to stay consistent with the base class.

The behaviour stays exactly as it is: the same flag value, the same synchronized blocks, and the same order in the constructor. The risk lies in the @Override annotations. The base class methods have to carry the new names as well, otherwise the build fails, so I still need to check the base class and any remaining callers of the old names. No new test logic is needed. The important check is that a freshly built binding reports pending bindings and that an executeBindings pass clears them.